Localized push notifications (payloads with "loc-key" or "title-loc-key") should use the same package name as the rest of the notification-building code. Today this branch gets its own name from the context, both for the LCID preferences and for resource lookups. When that name differs from the one used elsewhere, the chosen language or the localized title, message and ticker strings may not be found.

In the localizable branch, the method calls context.getPackageName() and stores the result in a local appPackageName. It uses that value as the name of the SharedPreferences file the LCID is read from. It also passes it to getFormattedResource for the title, message and ticker keys. The method already has a packageName in scope, which other code probably uses when building the notification. Having two sources for the package name is the likely cause: if the context's package name ever differs from packageName, the LCID lookup or the identifier lookup can miss. The LCID would then fall back to the device language, and the strings might not resolve.

I plan to drop the local variable and use packageName for the prefs file and all three getFormattedResource calls. That keeps a single source of truth and avoids a second call to the context. I still need to check where packageName is assigned, so that it is set before this branch runs and holds the name the strings and the prefs file actually live under. The fallback to Locale.getDefault().getLanguage() and the else branch stay as they are. A test should post a payload with loc keys and a stored LCID, then check that the localized title and message appear.